The date-range validation messages are hard-coded as string literals at every throw site in ValidatorUtil. The title "Error en rango de fechas" is repeated in every throw, and the overlapping-range message pattern is copied verbatim three times. This makes wording changes error-prone, since a typo fix in one place can miss the others. It also means callers or tests that want to recognise a specific failure have nothing stable to compare against. I'd like the title and each message to live in one place, with ValidatorUtil's behaviour and text otherwise unchanged.

Right now validaRangoFechas throws DateRangeException in five situations: a null start, a null end, an end before the start, equal dates, and a start in the past when canBePast is false. The overlap check further down throws in three places. Every one of those throws passes the literal "Error en rango de fechas" as the title plus its own literal detail. The three overlap throws all format the same MessageFormat pattern with fechaInicio1, fechaFin1, fechaInicio2 and fechaFin2.

The problem is duplication, not wrong behaviour. The title appears eight times and the overlap pattern three times. Nothing ties them together, so edits can drift, and anything outside this class that wants to know which message was produced has to copy the literal again.

The exception type is the natural owner of these texts, because they describe its own failure modes. I'll put public static String constants on DateRangeException: TITLE, FECHA_INICIO_VACIA, FECHA_FIN_VACIA, FECHA_INICIO_MAYOR, FECHAS_IGUALES, FECHA_INICIO_PASADO and RANGOS_TRASLAPADOS. ValidatorUtil then references those constants.

I considered a private helper in ValidatorUtil that builds the overlap exception. It would remove the triple repetition locally, but it wouldn't make the strings reachable from tests or other callers, so constants on the exception are the better fit. I'm not moving to a resource bundle either. That would be a larger change than the task asks for.

The overlap constant stays a raw MessageFormat pattern, with {0,date,dd/MM/yyyy} through {3,date,dd/MM/yyyy}. The formatting call remains at the throw site with the same four arguments in the same order, so the output is identical. The constant values must copy the current texts character for character. That includes the existing wording quirks "porfavor" and "no puede menor", because silently rewording them would change what users see. Fixing that wording can be a separate decision. The third constructor argument stays null everywhere. The control flow is untouched, including the equal-start branch that throws before the "entre" check and the millisecond comparison against new Date().

The other change needed is adding the constants to DateRangeException itself. I should also check whether other classes in the project throw DateRangeException with these same literals and could switch over. If any code compares getMessage() against literals, it should keep working as long as the values are unchanged.

A test should call validaRangoFechas with a null start, a null end, a reversed range, equal dates, and a past start with canBePast false. It should assert that the title equals DateRangeException.TITLE and that the detail equals the matching constant. For the overlap method, it should trigger the equal-start case, the partially nested case and the equal-end case. It should then assert that the detail equals MessageFormat.format(RANGOS_TRASLAPADOS, ...) with the four input dates. I'll also pin at least one constant to its literal text so an accidental rewording gets caught.